Calling `_this()` or `_this(orb)` on our POA skeletons and Tie classes can leave object references that no longer work. The untyped reference from `_this_object` loses its delegate whenever narrowing produces a new stub. We want `_this()` to return the narrowed reference and leave every other reference to the servant usable.

Each `_this` variant gets `__o` from `_this_object()` or `_this_object(orb)` and narrows it through the helper. When the result is a different object, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)` on it. The comment treats that as cleanup: only the typed stub should hold the delegate. But `__o` is a live CORBA reference. Whatever in the ORB or POA may still hold it, or hand it out again, is probably left bound to nothing, so later calls through it fail. Nothing is gained, because the narrowed stub keeps its own reference to the delegate and the discarded `__o` would just be collected.

The fix is to drop the detaching step and return `__r` unchanged. I don't want a narrower guard, because there is no case where nulling the delegate helps. Without the cast, the `ObjectImpl` import in `EMCorbaProxyPOATie` is unused and goes. The same pattern is in the other POA and Tie classes, and they all need the same treatment. A test should call `_this()` more than once and invoke operations through both the `_this_object()` reference and every narrowed stub.